The helper class c_2 exposes methods with opaque names like g0, d0, l0, J, o0, n0 and v0. Call sites cannot be read or reviewed without opening the helper to find out what each one does. The helpers should have descriptive names so that the database insert and update code, clipboard handling, version lookup and image saving each say plainly what they call. Behaviour must not change.

In SQLiteManager, three methods build ContentValues the same way. Each loops over a listfield, from module or from mess. A field is put into values only when the map contains the key and c_2.g0(value, null) is false. That call is a two-argument equality check against null, so it means "the value is non-null". From the way it is used, it is probably a null-tolerant equals. Callers can't tell this from the name g0. I'm renaming it to nullSafeEquals and leaving the negated call as it is. I could simplify it to a plain `!= null` check, but that is a behaviour decision of its own. Here I only want a rename that changes no semantics, and that includes any special handling the helper might have.

The rename is part of a wider sweep through c_2. Elsewhere, d0 becomes getVersionName, l0 becomes getClipboardText, J becomes clearClipboard, o0 becomes saveScaledBitmap, n0 becomes saveBitmap and v0 becomes readImageBytes. Comments that name the old methods get updated too. I still need to search the project for any remaining old names, including static imports, or the build will fail. A compile check and a simple insert test should show that null map values are still skipped and non-null values are still stored as strings.